The data-binding classes for our screens and dialogs, ActivityVirusUpdateBinding among them, carry static entry points nobody uses. These are the root/attach-to-root inflate overloads and the bind(View) helpers, along with their deprecated component variants. They bloat the package and suggest usage patterns we don't follow. Trim each binding class down to the inflate paths the app actually relies on, so the surface is smaller and clearer, without changing how any screen is created.

ActivityVirusUpdateBinding currently offers three families of static factories. One is inflate(inflater, root, attachToRoot), which forwards to a deprecated four-argument overload that calls inflateInternal with R.layout.activity_virus_update. Another is inflate(inflater), which forwards to the deprecated inflate(inflater, component) that calls inflateInternal with a null root and false. The third is bind(view), which forwards to a deprecated bind(view, component) casting the result of bind(component, view, layout). I plan to keep the plain inflate(inflater) path and its component overload, since that is the entry point callers probably use for an activity. I'll drop the root-based inflates and both bind variants. After that, nothing in the class refers to ViewGroup, so its import goes. I'm leaving the View import alone; it is probably still used elsewhere in the class, and I need to confirm that. Removing only the deprecated component overloads would be the more cautious cut, but the non-deprecated ones simply delegate to them. Keeping a thin wrapper around a deleted target isn't possible, so each pair goes together.

The same trimming applies to the sibling bindings: ActivityBigFileCleanBinding, ActivityWechatAccountBinding, DialogMessageBinding, DialogLoadingBinding and DialogHpBinding. In DialogHpBinding I'm also dropping the unused getOnClickListener getter. The risk is a caller somewhere that still uses inflate with a parent or bind(view), for example inside an adapter or fragment. I need to search the project for those before removing anything. A compile of the whole app is the real check. Beyond that, a smoke test should confirm that the virus-update screen and the dialogs still inflate through inflate(inflater) and render their layouts.